Log uploading does nothing today. Submitting an upload never sends the queued log files, and the uploader can't be built or submitted from outside its package. What's wanted is for a submitted upload to take the files waiting in both queues, keep only those fit to send, and post them together in one multipart request to the configured log URL. The last send time should be recorded afterwards. The caller's callback must always fire, even when sending fails, so that waiting callers are never left hanging.

Right now the two methods that do the work, the static access$3400 and the private a(sendFiles, data, errSession), are declared native and have no Java body. Whatever submit hands off never becomes a file list or a request, and the callback is never reached from Java. The constructor and submit are package-private, so other code can't drive an upload either. I'll give access$3400 a body that lists the files of both queues with listLogFiles(3), the 0b11 mask, and passes them to a with no data and a fresh SessionHeader. I'll put the callback's onComplete in a finally block, skipped only when the callback is null, because a waiting caller has to be released even when listing or sending throws.

In a, I read the network type from DeviceState on the config's context. Then I hand the sendable subset, from selectSendable, to sender.sendFiles with that type, stamp the time with updateLastSendTime(false), and return true. Any exception goes to reportError with the error session, and a returns false. selectSendable and reportError probably already fit this use, but both still need a look. Making the constructor and submit public lets callers outside the package run an upload.

Other pieces have to land at the same time for this to reach the wire. LogSender.b needs a body that checks canSend, the maxFileSize bound and maxAge. HttpClient needs a send method, implemented in HttpClientImpl, and LogHttpSender.a has to post the files plus the tag as one multipart upload. The test should start a local mock server and set maxFileSize to 100. It should create two small files and one of 101 bytes, then submit. It should then check that the callback fires, that exactly one POST arrives naming both small files but not the large one, and that the stored last send time is positive.